When a full-screen interstitial is shown and then closed, or fails to display, the game page is never told, so the story can stall waiting for the advertisement callback. Also, an ad that loads after a "not ready" request shouldn't pop up later once the story has moved on.

Right now displayFullScreenAdvertisement calls advertisementCallback at once when no interstitial is ready. It also sets runOnLoad to true, so an ad that finishes loading later probably gets shown after the page has already continued. When a shown ad is hidden, onAdHidden only preloads the next ad. onAdDisplayFailed does the same. Neither tells the page, so the script waiting on advertisementCallback after a real ad never resumes.

I'll make onAdHidden and onAdDisplayFailed call choiceScriptActivity.callback("advertisementCallback") after kicking off loadAd. In the not-ready branch, runOnLoad becomes false, so a late load just keeps the ad for the next request. I'm not queueing a deferred show there, because the page has already gone on. The test casts the bridge to AppLovinAdBridge and drives the listener methods directly. It checks three things: the immediate callback, that a later onAdLoaded leaves the page at about:blank, and that hide and display failure each produce the callback.